In the member loan submission, the local variable that holds the loan purpose text is called `loanUser`, so it reads as if it held a borrower or user. It should be renamed to reflect that it holds the purpose sent as "use". The rename keeps the form code readable and avoids confusion when it is maintained.

In `MemberLoanActivity`, the submit handler reads four fields, and each one has its spaces cleared by `StringUtils.clearStringSpace`. The fourth field comes from `mTenderLoanUserEd` and is stored in `loanUser`. It is then put into `paramsMap` under the key "use", and a nearby comment calls it the loan purpose. So the value is the purpose of the loan, not a user. The name `loanUser` probably comes from the view id. Anyone reading the code would likely assume it holds a person, much like `people` does.

I am only renaming the local variable to `purpose`. I am not renaming the view field `mTenderLoanUserEd`, because that would probably also touch the layout id and other references. Behaviour stays the same: "use" is still sent, and as the comment says, the value is still not checked. Since the variable is local to this method, its two uses here are the only places to update, and no new test is needed beyond confirming the request still carries "use".